A task selection in the configuration model can only hold a single task today. Configurations that select a scheduled task have nowhere to put it, so that choice cannot be represented or read back. Task selection should also accept a scheduled task, alongside the existing single-task option.

Right now TaskSelectionComplexType carries only _singleTask, exposed through getSingleTask and setSingleTask. It is a plain serializable bean in the nl.ixvodex.fews.castor package, so there is no slot where a scheduled task selection could be stored or retrieved. I am adding a parallel _scheduledTask field of type ScheduledTaskComplexType, with a getter and setter in the same style as the singleTask accessors. This matches how the neighbouring castor types are being extended with plain fields and accessors. The type ScheduledTaskComplexType needs to exist in the same package, so I still need to check that.

The schema probably treats single and scheduled as a choice between two options. This class does nothing to stop both from being set, and I am not adding that check, because the existing accessors don't check anything either. Whatever marshalling or mapping setup covers this class probably needs a look so the new element actually binds. A test should set a scheduled task and read back the same instance. It should also confirm the field is null by default and that setting it leaves singleTask untouched.